The built-in Boolean methods `or`, `and` and `not` fail when they are called on an object whose class inherits from Boolean rather than on a plain Boolean. The argument to `or`/`and` can already be a subclass instance, and it works. But the receiver is assumed to be the BooleanWrapper itself, so a user-defined subclass of Boolean cannot call these methods on itself without a class-cast failure at runtime. The receiver should be treated the same way as the argument, so that subclasses of Boolean can use all three operations.

In the `or` and `and` instruction implementations, the argument `oi` is checked with `isInherited(BooleanWrapper.getClassDef(cm))` and then narrowed with `oi.getSuperObjectInstance(BooleanWrapper.TYPE)` before being cast. The receiver `execObj` gets no such treatment and is cast directly to `BooleanWrapper`. When the method is invoked on an instance of a user class that extends Boolean, `execObj` is that subclass's object instance, not the wrapper. The direct cast probably throws a ClassCastException. Even if it did not, it would not reach the wrapped boolean value.

The fix mirrors what is already done for the argument. I call `execObj.getSuperObjectInstance(BooleanWrapper.TYPE)` and cast the result, in `or`, `and` and `not`. I don't need an `isInherited` check on the receiver. Dispatch only reaches these methods if the receiver's class has Boolean in its hierarchy, so the lookup should succeed. For a plain Boolean receiver, `getSuperObjectInstance` with its own type presumably returns the object itself, so existing behaviour should stay the same. That is worth confirming in the ObjectInstance implementation. The result stays a fresh BooleanWrapper built from the computed value, and the receiver is never mutated, as the existing comment promises.

I should look for other wrapper classes that cast `execObj` directly in the same way, since they probably have the same problem. I'll leave them for a separate pass unless they turn out to be trivial. Tests should cover several cases. A subclass of Boolean calls `or`, `and` and `not` on itself and gets correct values. A mixed case has a subclass receiver and a plain Boolean argument, and the reverse. Plain Boolean receivers must still produce the same results as before.